In the Q&A home fragment's like/unlike result handler, the normalized like count sits in a one-letter local named `b`. That name hides what the value means, which makes the count update harder to read and maintain. Give it a descriptive name without changing behavior.

In QAHomeFragment, the handler gets a message back from the like/unlike request. It looks up the GetMQAHomeInfoData at `pos`, treats an empty `getLike_num()` as "0", and stores that value in `b`. If the message is "0" it shows the cancel toast and decrements the count through ViewTools.addAndReduceOne(b, false). If the message is "1" it shows the like toast and increments with `true`. Either way it then calls notifyItemChanged. Any other message is only shown as a toast. Nothing is wrong with the behavior; the problem is that `b` says nothing about what it holds. This is the same cleanup I'm applying to `ac` in NewHomeFragment.

I'll rename `b` to `likeNum` and update both addAndReduceOne calls. The local is only used inside this method, so nothing else needs to change. The empty-count default and all three branches keep exactly the same logic. A test covering the "0", "1" and other-message cases, plus an empty like_num, would still pass unchanged.